The countdown timer that shows the remaining wait on the order status screen is hard to read and maintain. Its constructor argument, the tick argument, and the local strings for minutes, seconds and the final text all have meaningless single-letter or numbered names (j, str, format, format2). Anyone tracing the countdown display has to work out what each holds. Please give these clear, descriptive names and update the comments that mention them. The displayed time, the zero-time placeholder and the amber warning in the last three minutes must behave exactly as they do now.

Today OrderCountdownTimer passes its constructor argument j straight to CountDownTimer with a 1000 ms interval. In onTick, j is the remaining time in milliseconds. The method first sets str to a localized "00:00" placeholder. When j is positive, it computes whole minutes into format and the leftover seconds into format2. It pads each to two digits when it is a single character, localizes both through PriceFormatter.localizeNumber, and joins them with a colon. After setting the text on refundAmountText, it checks j against 180000 to decide on the amber warning, provided the fragment still has an activity.

None of this logic is wrong. The trouble is the naming. "j" tells nothing about units or meaning. "str" hides that it is the displayed time. "format" and "format2" suggest format strings, but they actually hold minute and second digits. The comments even have to refer to "j" to explain themselves. So I rename the constructor parameter to millisInFuture and the onTick parameter to millisUntilFinished, matching the names Android uses for CountDownTimer. I rename the locals to time, minutes and seconds. I could add helper methods or rework the formatting with a single String.format pattern, but that would change behaviour in corner cases. For example, minutes of 100 or more currently print all their digits, and localization is applied per part. A pure rename keeps the change easy to review.

The comments need matching edits. The placeholder comment now describes the case where no time is left, instead of "j <= 0". The worked example (125000 ms giving "02:05") no longer names the variable. The comment about padding only to two digits stays accurate. I must be careful that every occurrence of j inside the long TimeUnit expressions is renamed. A missed one would not compile, since j no longer exists, so the compiler will catch it. The 180000 threshold and the "<= " comparison stay exactly as they are. Other callers pass the constructor argument by position, so they should be unaffected, but I'll check that nothing refers to these names reflectively or in documentation.

There are edge cases to keep intact. Exactly 0 ms and negative values show the "00:00" placeholder. A value such as 59999 ms shows "00:59". The boundary at 180000 ms turns amber, while 180001 does not. The rename must not shift any of these.

A test should pin down the formatted output for a few inputs: 0, 59999, 125000 (expect "02:05"), and something of 100 minutes or more to confirm that minutes are not truncated. It should also pin down the amber switch at 180000 and 180001. That confirms the rename left behaviour unchanged.